The prompt-line popup (UserInfoNeedPopupWindow) has no test of how it behaves on submit. Pressing submit with nothing picked should show the toast "请选择一句提示语" and keep the popup open. Tapping rows should leave only the last-tapped line chosen, and submitting should hand exactly that one line to the listener and close the popup. A regression in this single-choice flow would go unnoticed.

The popup families test already drives the other popups through the shared `click` helper and collects callbacks in `got`. UserInfoNeedPopupWindow takes an activity, an anchor and a list of strings. It shows them in a RecyclerView (`order_rv`) and reports the chosen one through `setTgListener` when `login_tv` is pressed. I want one test that covers both the guard and the happy path. Without a selection, the latest toast text should be "请选择一句提示语" and `isShowing()` should still be true. Then tapping row 0 and then row 1 must end with only "晚安" delivered, which proves selection is single-choice and not cumulative. Afterwards the popup must be dismissed.

The tricky part is that the RecyclerView has no children until it is measured and laid out. Under Robolectric I measure it with exact 1080×1920 specs and lay it out to the same bounds, so that `getChildAt(0)` and `getChildAt(1)` exist before I call `performClick` on them. I probably need to confirm that the adapter puts its click listener on the row's root view and not on an inner child, or `performClick` on the child view will do nothing. The test needs new imports for RecyclerView and ShadowToast. No production code should change. If the assertions fail, that points to a real bug in the popup.